The app's working folders (resources, limits, caches, logs) are named only by the app version, so they are relative paths that do not land in any real storage location. They should live under the app's GlassApp folder on external storage, next to the glass media folder.

Right now `appDir` in `StoragePaths` is just `AppProperties.getInstance().getVersionName()`. Every directory built from it, such as `unlimitedResDir`, `oneOffLimitDir`, `commonLimitDir` and `deprecatedCacheDir`, is therefore relative. On Android such paths resolve against the process working directory, which is not a place the app can use. `glassMediaDir` is already absolute, under external storage in `/GlassApp/glass_medias`, and the comment above it even says the others are relative. I will root `appDir` at the same external storage `GlassApp` folder plus the version name, so the version folder sits beside `glass_medias`. I will also reword the comment. Keeping the per-version folder, rather than flattening everything into `GlassApp`, keeps data from different versions apart.

These are interface constants, so they are computed when the class first loads. `AppProperties` must be initialized before that; the application's startup order, with `AppProperties` first, already covers this. If the version name is empty, the derived paths contain a double slash, which is probably harmless. The log writer uses `logDir`, so logs move as well. Whether the manifest grants external storage access still needs a look. A test should check that `appDir` and the dirs derived from it are absolute and start with the external storage path plus `/GlassApp/`.